The hook projectile misbehaves in two ways. A player caught by the hook is supposed to free themselves by sneaking, but the hook stays in the world and keeps holding them. Also, the hook's pulls (levels 0–3 and reeling the hook back to the shooter) get faster the farther apart the hook and shooter are, instead of moving at the intended fixed or capped rates. The vertical spider-web projectile has the same distance-scaled pull. Sneaking should release a hooked player, and every pull should move at its documented speed whatever the distance.

Two separate faults cause this. In the branch for a hooked EntityPlayer, the sneak check (func_70093_af) calls this handler's own setDead(). The comment there says that call only writes the type into the item stack, so the hook entity is never removed. The fix is to kill the hook entity itself through entity.func_70106_y(), and to reword the comment so it says a sneaking hooked player frees itself. I keep the existing null and instanceof checks as they are.

The second fault is in the direction vectors. Each pull builds a Vec3 from the hook to the shooter and then calls func_72432_b() on it without using the result. That method returns the normalized vector rather than changing the receiver, so dir and toShooter keep their full length. As a result, the level 0/1 pull that is meant to be a fixed 0.2, the level 2/3 pull capped at 0.04 per tick, and the reel-back aimed 1.4 above the shooter with pullSpeed 0.2 are all multiplied by the distance. Assigning the result back (dir = dir.func_72432_b(), and the same for toShooter) fixes all three paths without touching the speed constants. ProjectileSpiderWebVertical discards its normalization the same way, so its fc needs the same assignment. Other callers of func_72432_b probably deserve a look too.

Tests should check three things. After one tick at level 0/1, the pulled entity's speed is 0.2 whether the distance is 3 or 20. The level 2/3 increment never goes above 0.04. A hooked player who sneaks leaves the hook entity dead in the same tick.